The bookmark list's pull-to-refresh checks the paging refresh state against an unclear type name, `androidx.paging.D_2.b_2`, not the real loading state. So the spinner and the refreshing flag may not track an ongoing refresh. Both should reflect whether the list is actually reloading.

Right now `BookmarkListContent2` computes `refreshing` by testing `lazyPagingItems.loadState.refresh` against `androidx.paging.D_2.b_2`. `PullRefreshIndicator` does the same test inline. That name is unclear, and I can't confirm it is the paging library's loading state. The comment says the pull-refresh state and the indicator always agree, and they do, but only because both use the same questionable check. If it never matches, neither one ever shows a refresh. The fix is to test against `androidx.paging.LoadState.Loading` in both places. It is the library's documented type for an in-progress load.

I could make the indicator reuse the `refreshing` local instead, but I'll keep the current shape and just correct the type, so the two stay identical. Other files referencing `D_2.b_2` probably need the same correction and still need a look. A test should check that a Loading refresh state sets refreshing to true and shows the indicator, and that NotLoading clears both.